The sleep-to-skip-night handling is backwards. When enough players are in bed to reach the threshold, they get the "wait" title and the night is skipped anyway. When too few are sleeping, they get the "skip" title and nothing happens. Players should see the wait message while more sleepers are needed, and the skip message once the threshold is met, with the night actually advancing at that point.

Right now the branch in the sleep handler tests playersAsleep >= onlinePlayers / 2. Inside it, each sleeper in playersSleeping gets the messages.wait-message title and then a console "time add" that moves the clock to 25000, which is tick 1000 of the next day. The else branch, reached when the threshold is not met, sends messages.skip-message and does nothing to the time. So the messages are attached to the wrong outcome.

The fix I want is to flip the condition to playersAsleep < onlinePlayers / 2. The wait branch then only shows the wait title, and the time advance moves into the else branch next to the skip title. I could have swapped the two message blocks and left the condition alone. Flipping the test keeps each message block where it already sits and only moves the time command, and the "not enough yet" case reading first feels natural. The stale comment about which title goes to whom becomes wrong, so I drop it. Because of integer division, with one player online the threshold is 0, so the wait branch can never run and a lone sleeper always skips. With 3 online it is 1.

The time command still runs once per sleeping player inside the loop. After the first run the clock is already 1000 past the start of the day, so 25000 minus the time probably jumps later sleepers a further day. That is worth a look.

A test should pin down three things. Below the threshold, sleepers get only the wait title and no time command is dispatched. At or above it, they get the skip title and the time advances. A single online player always skips.